The Realm model classes have generic names that don't match what they hold. `Project` actually stores a community event, and `Note2` is the target of a post linkage, such as a meeting attached to a post. Code that adds events and meetings to the device calendar, including the calendar permission helper, is hard to read and easy to misuse. The model classes should get names that describe their content. Every caller, including the permission helper, should use those names. Permission and calendar behaviour must stay exactly as it is.

Today the calendar permission helper accepts a `Project` in `requestEventPermission` and a `Note2` in `requestItemPermission`. It stores them in `CalendarEventRequest` and `CalendarItemRequest`, which keep a weak reference to `AaCommEventContentActivity`. When permission is granted, the activity's `addEventToCalendar` or `addPostToCalendar` runs. The names hide what these objects are. In the activity, a `Project` comes from a query on `eventId`. A `Note2` is reached through a post's first subtask and that subtask's author. The model classes are being renamed to `AaCommRealmEvent`, `AaCommRealmPostLinkageTarget` and similar names, so this helper has to follow.

This is a pure type rename, so I only touch the imports, the two static method signatures, and the fields and constructors of the two request classes. I leave the control flow alone: the permission check, the pending-request statics and the weak-reference handling. I'm not adding adapters or keeping the old class names as aliases. Realm model classes are registered in the module mediator, which is being updated too, so keeping old classes around would also leave them in the schema.

Other code has to change together: `CalendarEventSync`, the event content activity, the module mediator, and probably every other reference to the old names. Whether the activity's `addEventToCalendar(...)` and `addPostToCalendar(...)` already take the new types still needs a look, because a mismatch there would break compilation. Renaming a Realm class can also change the underlying table name, so whether a migration is needed also needs checking. A test should confirm two things. First, with permission already held, each request method calls the matching activity method with the same object. Second, a request granted later still forwards the stored event or item and does nothing once the activity is gone.